On the add-item screen, typing a plate to search vehicles crashes the app when the server returns an empty or unparseable answer. The same happens when a vehicle is picked from the list and the tyre lookup or the vehicle-model lookup gets such an answer. Instead of crashing, the screen should stay up and show the usual "service data exception" message.

Three response handlers in AddItemActivity share one shape. The vehicle search, the tyre lookup and the vehicle-model lookup each check whether the parsed model is non-null and has status 200, and otherwise call Global.messageTip with model.status. When the body is empty or cannot be parsed, the model is probably null. The else branch then reads .status on null and throws. So the crash does not come from the success path but from the error branch.

In each handler I'll split the else in two. A non-null model with a non-200 status still goes through Global.messageTip as it does now. A null model shows a long Toast with R.string.service_data_exception. I could fold the null case into messageTip with a made-up status, but that would tie a parse failure to whatever status code I pick. A direct toast of the existing string is clearer. The test should serve an empty body for the search and check that the latest toast is that string. It should then serve a valid search result and an empty tyre answer, click the first list item, and check the same toast. That exercises the search handler and the tyre handler. The vehicle-model handler gets the same guard, but this test doesn't cover it.